The YouTube section's shorts feed, channel page and playlist page cannot obtain their view models. The Hilt view-model component only knows about the existing screens, such as passcode, passcode details and splash. Any request for the shorts, channel or playlist view model ends in the component's fallback AssertionError, so those screens cannot open. All three need to be registered with the view-model component and built with the repositories and local stores they depend on, so that opening them in the app works.

Right now the view-model component keeps a parallel pair of arrays, class names and integer indexes, and a switch that builds each view model by index. Entries such as SplashViewModel at 31 sit in that list, but ShortsViewModel, YoutubeChannelViewModel and YoutubePlaylistViewModel are absent. The switch's default case throws AssertionError, so any attempt to create one of them fails at runtime.

I'll add the three fully qualified names to the names array and 30, 37 and 40 to the indexes array at matching positions. I'll add switch cases with those same numbers and import the three classes. The pairing has to line up exactly. If a name sits at one position and a different index sits beside it, the wrong constructor runs, so I'll check name, index and case comment together. The new indexes don't follow in order after 31. That's fine, because lookup goes by position and case value, not by order.

The constructors need dependencies the application component has to expose. ShortsViewModel takes the shorts repository, the watch-later store and the YouTube video repository. YoutubeChannelViewModel takes the channel repository, the subscriptions store and the YouTube repository. YoutubePlaylistViewModel takes the holder's SavedStateHandle plus the YouTube repository. On the application side, that means scoped providers for SubscriptionsStore, WatchHistoryStore, WatchLaterStore, ShortsRepositoryImpl and YoutubeChannelRepositoryImpl. I'll expose them under the field names I reference here, watchLaterStore and subscriptionsStore, as aliases of the same provider instances. A test should request each of the three view models through the component and confirm it is created without an AssertionError. It should also confirm the playlist view model receives the SavedStateHandle it was created with.